The compare screen can crash while loading players. When a player's stats record cannot be found, or the screen has already gone away before an asynchronous load finishes, the app throws a null pointer exception. Loading should skip the missing pieces quietly instead of crashing.

In the first load path, the result of PlayerStatsUtil.findPlayerRecord is used straight away with setYear, and that lookup can probably return null when no record matches the player id. The code below it already passes playerInformation into ComparePlayerItem, which suggests the item can cope with missing information, though I still need to check that. So I only guard the setYear call and keep adding the player. In the second path, the callback builds a ComparePlayerItem using view.getItemListener() and view.getDisplayMode() with no check on view, which is null once the screen is detached. The first path already uses an "if (view != null)" check, but here I return early before building the item. Nothing useful can happen without the view, and the slot handling that follows probably depends on it too.

Tests should cover a missing player record, which should still add the player without crashing, and a detached view when the callback fires, which should add no item and throw nothing.